The database tests for URL reads and writes, the resolution helpers, and the admin loaders all need URN and URL rows in the test schema before they run. Today the shared test helper only provides connections, a fresh schema and a way to execute raw SQL. Each test would have to build those rows by hand. I want a short, shared way for tests to seed URNs and their URLs through the normal write path.

The test helper already has a connection to the example's MariaDB settings, a fresh schema, and a way to execute SQL. For the new tests on the URL DAO, the resolution helpers and AdminUtils, I need many URN rows and many URL rows. Each URL row has its own combination of primary flag, n2c flag, origin and error. Raw INSERT strings would duplicate column knowledge across tests and bypass the code under test. So I'm adding two static helpers that fill a TableURN or TableURL and write it with AdminUtils.writeURNIntoDB and writeURLIntoDB.

The URN helper returns the generated id so URLs can point at it. The URL helper fixes status to 3, which I treat as active. The ordering and filtering tests depend on that, and a test that needs an inactive row builds its TableURL itself. Origin and status are bytes on the model, so the int origin argument and the fixed status get cast.

The helpers take the caller's Connection rather than opening their own. This lets a @BeforeClass reuse one connection for the whole setup. The tests should then check that these rows come back in the expected order and that the primary, frontpage and archive filters select the expected rows.